The media failure tests split one scenario across two test methods. One method covers giving up on the camera and sending a video the video host refuses. A separate method covers a picked picture that the store has no file path for. Each method builds its own screen and opens the wall, which costs time and repeats setup. All three failure cases should run as one sequence on a single wall: each attaches nothing or is left out, and none blocks the next send. The class comment should also name the picture case.

Today the picture-without-a-path case lives in its own test. It creates a fresh Media, opens the wall and delivers an RESULT_OK result carrying PhoneMedia.hold(null) to the "Choose a photo" attach request. It then waits briefly, checks that the bar row is absent or empty, sends "Picture gone" and waits for that post to be stored. The first test already has a wall open and runs through the camera case and then the empty-video case. The picture case needs no separate setup, so it can run right after the camera case and before the video case.

The main thing to get right is order and state. The picture case must leave the bar empty, because the video step that follows waits for barRow().getChildCount() to be exactly 1. If the picture failure left anything attached, the video assertion would catch it. That is a useful side effect of combining the two. The picture send also has to land on its own text, "Picture gone", so that Media.storedPost can find it, just as it does in the standalone test. I keep the one-second idle wait and the null-or-empty bar check exactly as they are now. The bar may never have been created at that point, so a plain count check would not be enough.

I am not changing the app code for this. It is only a test consolidation, in the same spirit as the FollowTest merge made alongside it. The class Javadoc gets updated so the picture case appears next to the camera case. After merging, the test should still assert three things: no attachment and a stored post after the camera, the same after the pathless picture, and a stored post with zero user_assets after the refused video, along with the "400" dialog.